In the XMLCtrl creation wizard, the "Add New Page" dialog should only let the user confirm when the chosen folder is a real dialog folder of the module. Pointing it at an ordinary module folder such as FW/Mod must disable OK. Otherwise a page can be created in the wrong place. Nothing currently guards this behaviour against regressions, and a check for it is wanted alongside the existing wizard checks.

The wizard tests already open each creation wizard on a project built by Layout.create and check the messages for bad file names and missing packages. None of them reaches the second page of CATBLUIXMLCtrlCreationWizard, where "Add New Page" opens a CATBLUINewDlgObjectDlg. That dialog's OK button should follow the validity of the selected container. I want to pin the transition itself, not just a static state. OK starts enabled, because the default container is probably the project's dialog resources folder. After the selection is moved to FW/Mod, which is a module folder but not a dialog folder, OK must go disabled. Checking both states shows that the validation reacts to the change, not only that the button happens to be enabled or disabled.

The dialog is modal, so I drive it through Layout.answer. The callback runs on the opened shell while the trigger clicks "Add New Page" on the current wizard page. I change the container through the dialog's selection group, reached via shell.getData() and getDialogSelection().setSelectedContainer. I do this instead of typing into a text field, so the test does not depend on widget order. I still need to confirm that this accessor exists and fires the same validation as user input. The callback ends with Cancel so no page is created, and the wizard is closed afterwards so no shell leaks into the next test.